Today the app reaches the Cognito user pool service and the Cognito identity service only through the default endpoint that the SDK derives from the region. The build cannot decide which endpoint host it talks to. We want the user pool client, the identity credentials provider and the identity broker call in the auth service all to use service endpoints configured per build. That way a build can send its Cognito traffic to a chosen address while keeping the same region and pool IDs. Sign-in, token refresh and guest credentials should keep working as they do now.

Right now CognitoManager builds the CognitoUserPool on first use from the pool ID, client ID, secret and a Regions value. createCredentialsProvider makes a new CognitoCachingCredentialsProvider on every call from the identity pool ID and the same region. In both cases the SDK builds its own service client internally, and its endpoint comes only from the region. Nothing in that path lets me pass in an endpoint. The cause is therefore that we never hold a client object we could point somewhere else.

I'll build the clients myself and hand them to the existing constructors. For the user pool, I create an AmazonCognitoIdentityProviderClient with AnonymousAWSCredentials and a default ClientConfiguration. I set its region from the same region field, set its endpoint to AppConfig.cognitoUserPoolUrl, and pass it to the CognitoUserPool constructor that accepts a client. For identity, I create an AmazonCognitoIdentityClient the same way, pointed at AppConfig.cognitoIdentityUrl. I pass it to the long CognitoCachingCredentialsProvider constructor, leaving the account ID and role ARNs null as before, so behaviour should only differ in the endpoint. I keep setRegion on both clients, because request signing probably still needs the region even when the endpoint is overridden.

configureRefreshThreshold still runs before the pool is built, and only on first creation. AuthService's idBrokerClient also needs the identity endpoint set, or getOpenIdToken would bypass the override. AppConfig gains the two URL fields. Their defaults match the standard us-east-1 hosts, so I need to check that the configured region really is us-east-1, otherwise region and endpoint would disagree. A test should check that both clients report the configured endpoints. It should also check that the pool and the provider still carry the expected pool IDs and region.